The two getMerchantProducts overloads in the merchandising service data client interface have meaningless parameter names (p0, p1, p2). Anyone reading the interface or relying on IDE hints has to work out each argument from its annotation. The parameters should carry descriptive names.

Both overloads of getMerchantProducts call the same path, /${tenant}/strategies/{strategyId}/products, and bind their arguments through @PathParam and @QueryParam. The Java parameter names are p0, p1 and p2, so the only clue to what each one means is its annotation. For the three-argument overload that is easy to misread, since p1 is a String category and p2 is an int pageSize. I want to rename them to strategyId, pageSize and, for the category filter, categoryId. The annotation value stays "category" because that is what the service expects on the wire.

This is only a source-level rename. Binding goes through the annotation values, so nothing about the request changes, and Java callers pass arguments by position, so they are unaffected. It is worth checking whether anything reflects on parameter names, but I probably don't need to change anything else. No new behaviour needs a test. An existing client test that checks the built URL, if there is one, should still pass.